The sectioned article list has several related bugs. Articles whose page comes after the last known paper part, or that skip over a part with no articles, are put in the wrong section or cause an out-of-range lookup. Filtering repeatedly narrows results, because each search runs against the already-filtered list rather than the full one. After a filter, the thumbnails are keyed by old positions and show the wrong images. The image loader also writes shared adapter state from a background thread. The list should group articles correctly, filter from the full set each time, and show matching images.

When the adapter groups articles, it walks articleList and compares each article's page with paperPart.getLast(). When an article falls past the current part, it stores the collected adapter under paperPart.getFirst() and moves exactly one part ahead with paperParts.getItem(++category). That causes two failures. If a part has no articles, the next article lands in that empty part instead of its own. If an article's page is past the last part, the increment runs past getCount(). I will advance in a loop while the page is beyond the current part and another part exists. I will also keep adding to the current group once category + 1 >= paperParts.getCount(), so trailing articles fall into the final section rather than overflowing. One edge case: the first article could already exceed several parts. The continue branch handles staying put, and the loop handles multi-part skips.

The filter builds its results from articles.keySet() and articles.get(...). But publishResults clears articles and replaces its contents with the filtered map. So a second search only sees what the first one left behind, and clearing the query cannot bring everything back. The unfiltered data appears to be kept in staticArticles, and performFiltering should read from that. I still need to confirm that staticArticles is filled at construction and never changed afterwards.

The image state (hasImage, hasCheckedForImage, cachedBitmaps, running) is keyed by list position. Once the filter changes the list, those positions point at different articles. Instead of trying to remap them, I will clear all four maps in publishResults, so images are checked again for the new layout. Remapping would need a stable article id. Clearing is simpler and correct, at the cost of downloading some images again. A task that is still running from before the filter could still write into the cleared maps at a stale position. That is a risk, but narrowing it properly would need a generation counter, and that is a larger change.

DownloadImageTask currently writes cachedBitmaps and hasImage from doInBackground, which runs off the UI thread while getView reads the same maps. I will keep the bitmap in a field on the task and publish it in onPostExecute, next to the existing running.put(position, false). Because of that, the early-return path for articles without images no longer writes hasImage.put(position, false) in the background. onPostExecute then records false, since the loaded bitmap stays null. The observable result is the same.

Tests should check several things. Grouping should handle an empty middle part, and articles with pages past the last part should land in the final section without an exception. Filtering twice with different queries, then clearing the query, should restore the full list. After a filter, the image maps should be empty. A DownloadImageTask should update hasImage and cachedBitmaps only once the post-execute step has run.